Scheduler selection across the codebase goes through an opaque helper, `ecy`, whose `a()`, `c()` and `f()` calls don't say which thread pool they give. Readers have to look each one up. Call sites, including `TimedMessageQueue`'s default timeout scheduler, should name the RxJava scheduler they use directly, without changing behavior.

`TimedMessageQueue` defaults `timeoutScheduler` to `ecy.a()` and later calls `.X(ecy.a())` in the dismiss-timeout chain before switching to the main thread. The other files I'm touching use `ecy.c()` for I/O-style work and `ecy.f()` for a blocking fetch. `ThemeProvider`'s doc describes itself as returning `ecy.a()` and `ecy.c()` unchanged. So I'm reading `a` as computation, `c` as io and `f` as trampoline. I should confirm that mapping in `ecy` itself before relying on it, because a wrong guess would silently move work onto another pool.

The fix is to call `Schedulers.computation()`, `Schedulers.io()` and `Schedulers.trampoline()` directly and import `io.reactivex.schedulers.Schedulers` where it's missing. I'm choosing this over renaming `ecy`'s methods because the `Schedulers` calls describe themselves. I'm leaving `Schedulers2.mainThread()` and the `@JvmOverloads` constructor as they are, so an injected test scheduler still overrides the default. A test should check that the default queue times out on the computation pool and dismisses on the main thread, and that an injected scheduler still drives the timeout.